In SplashAdService, the Bundle that carries the save request to the cache handler thread is called `data2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the message-building code is easier to follow and maintain, with no change in behaviour.

Right now the service builds a Message, fills a Bundle named `data2` with the save action under CacheHandler.ACTION_KEY, the serializable `adData` under DATA_KEY and the `forceRefresh` flag under FORCE_KEY, attaches it with setData, and sends it to mServiceHandler. The only problem is the name. `data2` suggests there is a `data` it is paired with, and it hides that this Bundle is the message payload. I'll call it `msgData`, which ties it to `msg` and reads naturally. I'm doing the same kind of cleanup in StringUtils, renaming the `string`/`string2` parameters to `first`/`second`.

This is a local variable rename only. The keys, values and call order stay exactly as they are, so the handler side should need no change. I still need to check that no other references to `data2` exist in this method. There is no new behaviour to test. Existing tests that check the handler receives the save action, the ad data and the force flag should keep passing unchanged.